The Aliyun VOD player view manager keeps only one player in a field, so with two player views on screen every prop and event acts on whichever view was created last. Action props such as start, pause, replay, release and currentPosition also fire even when they are set to false. Releasing is never tied to the view being removed, and the reported current position drops its fraction. Each view should control and report only its own player. False action props should do nothing. Removing a view should stop and destroy its player. Positions should keep fractional seconds.

Right now createViewInstance assigns a shared `player` field, and every @ReactProp setter ignores the `viewHolder` it receives and calls methods on that field instead. With a single view this works. A second view overwrites the field, so start, pause, seekTo and the others on the first view end up driving the second view's player. The same goes for auth: the prepare setter calls `player.setAuthInfo`, so a vid meant for one view can load into another. Release makes it worse. It nulls the field after onStop and onDestroy, and any later prop on any view then hits a null reference.

The fix is to act on the argument React already passes. createViewInstance can keep a local final for its setup, and each setter can use `viewHolder` directly. The manager should then hold no player reference at all. I considered a map from view id to player. The framework already hands me the right view on every call, so a map would only duplicate that and could go stale.

The boolean action props each ignore their value, so sending `pause: false`, or React reapplying a prop while resetting it, still runs the action. I'll guard each one with `if (show)`: start, replay, pause, release, and the currentPosition query. seekToTime takes an int and has no such flag, so it stays unconditional.

For cleanup I want the player torn down when React drops the view, not only when JS remembers to set release. I'll override onDropViewInstance to call onStop and onDestroy on the dropped view, and have the release prop call the same path. Without a field to null, I can no longer use the null check to keep a second release from doing anything. I'm relying on the player view to handle a repeated onStop/onDestroy, and that still needs a look. The release prop and a later drop of the same view will both reach it, so this matters. I don't call super in onDropViewInstance, and I should confirm the base class does nothing there that I need.

The position event divides milliseconds by 1000, so 12999 becomes 12. Dividing by 1000.0 gives 12.999 and matches what the screen view now returns. Because the event value becomes a double, JS consumers that expect an integer may need a look. `reactContext` stays a shared field used by sendEvent. The event name carries no view identity, so with two views JS still can't tell whose position arrived. The values are now correct per view, and targeting events is a separate concern.

A test should create two views, prepare each with a different vid, and confirm start, pause and seek on one leave the other untouched. It should set every action prop to false and check that nothing happens. It should drop a view and confirm its player is stopped and destroyed. Releasing one view should leave the other usable, and a second release should not throw. It should also check that 1500 ms of playback reports 1.5 rather than 1.